In the remind-setting screen, the value returned by getDataFrame() on a notice record is held in a local variable called startTime. It appears in the initial picker setup, in several edit branches of the date-text handlers, and in showRecord. The string is actually the whole date range, a start part and an end part joined by "-", not a start time. The misleading name makes the frame-parsing code harder to read and easy to misuse. Please give that local a name that says it holds the date frame. Behaviour must stay exactly the same.

Every place in this activity that restores a stored reminder reads the frame the same way. It takes getDataFrame() into a local named startTime and getTimeFrame() into timeRange. It then splits startTime on "-" into dataValue1 and splits the first two pieces on "." into dataValue2 and dataValue3. The name startTime is wrong on two counts. The value is a date frame rather than a time, and it covers both ends of the range, which the code confirms by taking index 1 as the end part. A reader who sees startTime next to timeRange would expect the two to be parallel time values, and that invites mistakes when someone changes this fragile parsing.

The fix is a pure rename to dateFrame, which matches the getter and sits naturally beside timeRange. It applies at every site where the pattern repeats: the picker initialisation guarded by !isNewRecord, the three edit branches that build dateTimeText, and showRecord. I could instead pull the repeated split logic into a helper, since the code clearly duplicates it. That would change structure across several branches that differ slightly in what they do with the parts, and the request is only about clarity of naming. I keep it to the rename so behaviour cannot shift.

The rename is local to each method or block, so nothing outside these scopes refers to the old name. I still need to check each enclosing scope for an existing dateFrame variable, or a field by that name, that the new local would clash with or shadow. The getter getDataFrame itself keeps its odd spelling, because renaming it would reach other files and is not needed here.

The known edge cases stay exactly as they are. A frame missing its "-" or "." parts still makes the index lookups throw. The stored year at index 0 is still not restored in the initial setup, and the comments describing both behaviours remain accurate. I leave them untouched rather than quietly changing what gets saved.

No new test is strictly required for a rename. The existing behaviour is worth pinning down, though, so a later refactor cannot break it: showRecord and the edit branches, given a well-formed date frame and time frame, should produce the same dateTimeText and picker values after the rename as before. Beyond that, compiling cleanly and confirming no remaining reference to startTime in these blocks is enough.